The swipe-back integration speaks to the swipe-back library only through unclear single-letter names: the callback base class, the overridden hooks, the layout type, the close call, and a touch-mode setter fed the bare number 1. Nobody reading or changing this code can tell which hook fires when, or what the call does. The same swipe behaviour should be written against the library's public, descriptive API, so the code is readable, maintainable and can keep up with library updates.

Right now SwipeBackCallback extends com.hannesdorfmann.swipeback.b.a_2 and overrides four methods, all named a, told apart only by their parameters. a(Activity, View) stores the BridgeActivity. a(float) turns the refresh spinner on. a() turns it off. a(y, Activity) calls j() on the layout and then works with the web view. BridgeActivity holds the layout as type y, built with y.attach. ActivityEventReceiver calls a(1) to re-enable swiping off the home and login pages. None of this says what it means, and that is the whole problem.

I am moving to the library's named API. The base class becomes SwipeBackTransformer. The four hooks become onSwipeBackViewCreated, onSwipeBackOffsetChanged, onSwipeBackReset and onSwipeBackCompleted, with the float renamed to openRatio. j() becomes close(). The layout type and its attach call become SwipeBack. a(1) becomes setTouchMode(SwipeBack.TOUCH_MODE_BEZEL). Because every hook keeps @Override, the compiler will reject any name or signature I get wrong, which is why I keep them rather than just adding wrappers. The bodies stay the same.

The one edge case I'm leaving alone is that onSwipeBackOffsetChanged dereferences bridgeActivity without a null check, while the reset and completed hooks do check. I am also relying on BEZEL being the mode that 1 stood for, and I still need to confirm that against the library constant.

Other files move with this one: BridgeActivity's field and attach call, and the receiver's import and touch-mode call. A test should check four things. Creating the view binds the activity. Any offset change turns refreshing on. Reset turns it off. Completion closes the layout before the web view goes back.